In the card-opening screen, two public methods have misspelled names: `setBackgrandColor` and `startAnimotion`. A comment repeats the second misspelling. Anyone reading or searching the code for "background" or "animation" will not find these methods, and the typos keep spreading to new call sites. The methods should be spelled correctly, and the comment should match.

The screen must behave exactly as before:
- the background gradient still comes from the stored `skiColor` preference;
- the first card still opens automatically after the delay;
- tapping still triggers the opening animation.

Other small readability fixes in the home screen's draw flow fit alongside this.

`OpenCarActivity` has two methods with misspelled names. `setBackgrandColor(start: String)` builds a `GradientDrawable` and passes the colour string through `Color.parseColor`. `initView` calls it with the `skiColor` preference, which defaults to "#C6FDFF". `startAnimotion()` sets `isPlayingAnimation` and runs the card-opening sequence. It is called from two places: a `GlobalScope.launch` block after `delay(700)`, and the click handler when `clickType == 1`. The comment above the coroutine also names `startAnimotion` and explains why it posts view work through `runOnUiThread`. The names are the only problem; the logic is fine.

I'm renaming in place to `setBackgroundColor` and `startAnimation`. I'm not adding correctly spelled wrappers that delegate to the old names, because two names for one method just keeps the confusion alive. Both methods are public `fun`s, so I'll search the project for any other caller of the old names before renaming. I'll also check whether the new names clash with anything `BaseActivity` declares. Nothing is moved or reordered:
- the 700 ms auto-open stays;
- the `isPlayingAnimation` and animator guards stay;
- the off-main-thread call pattern stays.

The `runOnUiThread` note in the comment still holds, so I only correct the name in it.

While I'm here, I'll tidy the draw flow in `HomeFragment`, which launches this activity. The success callback's `data1` parameter becomes `drawResponse`, which is clearer next to the outer `data` that is passed as `clickOptionData`. The `4.toString()` literal becomes `"4"`. Neither change alters behaviour.

There is nothing new to test. A build proves no stale references remain. A quick manual run should show:
- the gradient background still appears;
- the first card still opens by itself;
- a tap still starts the animation.